Every screen that shows localized text reads it from the string tables through names like langString87, and the numbers in those names no longer line up with how the tables are organised. It is hard to tell which entry a label or warning uses, and callers in other files are split between Language and Strings. All references to localized text should use one consistent naming scheme so that finding, checking and translating an entry is straightforward. On-screen wording should stay exactly as it is.

In this scene, the two-field entry form pulls all of its text from Language: the wrapped prompt, both field labels, the left and center Command captions, and the two messages shown through Client2.showMessage when the first or second field is empty. Every one of these goes through a langStringNN name. Other classes use the same names, and at least one still reads from a separate Strings holder. This naming is being replaced across the project by textNN, textListNN and textTableNN, with new numbers. So every reference has to move to the new number for the same entry, and a wrong mapping would quietly show the wrong text.

I only change the identifiers here. Each call site keeps its arguments, command ids and layout arithmetic, including the wrap width of menuWidth - 20, the line-count offsets and the touchMode positioning. A mapping has to be the same everywhere. langString94 is the usual dismiss caption, and it becomes text81 here just as it does in InfoScreen, ItemPanel, Label and TitledMenuScreen. Keeping a deprecated alias for a while would also work, but two names for one entry is the confusion I am removing, so I rename outright.

The renamed fields are probably declared in the Language class, and any leftover use of an old name or of Strings elsewhere will fail to compile, which makes misses easy to spot. The real risk is an entry that compiles but points at the wrong text. A test should check that this screen's prompt, labels, button captions and both empty-field messages render the same text as they did before the rename.